When a pager destroys and then rebuilds a page's view, the pages come back wrong. A news list shows only its first page even after more were pulled up. The folder pager repeats its tabs instead of showing one per folder. Pages should look the same after their view is rebuilt, and the tests need a way to provoke that rebuild.

The test host knows how to start a fragment in an activity and drive the looper. Nothing in it reproduces what a pager does to a page that falls out of reach: detach the fragment, which destroys its view but keeps the instance, and later attach it so the view is made again. I'm adding a static helper that takes the fragment's own FragmentManager. It commits a detach, runs executePendingTransactions, then commits an attach and runs it again, so the view is back before the helper returns. A detach/attach pair is closer to the real pager than recreating the activity, which would also throw away the instance state these bugs depend on.

The fixes themselves probably live in NewsListFragment.initData, which should reuse the existing adapter, and in LivePagersFragment, which should clear liveTitles and liveFragmentsList before parsing the folders. The tests should check that a news page still has 4 rows after its view is remade, and that the folder tabs layout still holds exactly 2 children.